The collage editor screen is still written against an older set of sticker, text editor, crop, filter, keyboard and save helpers. The collage view it draws on now builds on the photo editor's sticker view, so the screen no longer fits what the view expects. The collage screen should use the same sticker, text, crop, filter and saving pieces as the photo editor. Adding, selecting, fading, deleting, flipping, aligning and re-editing text stickers, cropping a piece, applying filters or the blurred background, and saving should all keep working on a collage.

Right now PzzlActivity implements ExportListener and CropDialogFragment.OnCropListener. It builds its sticker listener as a StickerView.StickerViewListener over StickerItem, and it wires icon actions with DeleteIconEvent, ZoomIconEvent, FlipIconEvent, EditIconEvent and AlignIconEvent. It opens the text editor through TextEditorDialogFragment.show with TextInfo, filters and blurs through FilterProcessor, watches the keyboard with InterstitialTimer, and saves through ImageFileSaver with a String path. The collage view it talks to now extends the photo editor's StickerView, whose stickers are BaseDrawable. BaseDrawable now has a visible flag, and StickerView's dispatchDraw skips hidden stickers. So the activity's types and callback names no longer line up with the view it drives.

The fix is to move the activity onto the photoeditor packages and the app.* sticker and media helpers rather than keep the old copies alive. Keeping two sticker models would mean the view's OnStickerChangeListener never reaches code written for StickerItem. I map each old callback to its counterpart by what it does. Touch-down becomes onStickerSelected and click becomes onStickerReleased, and both show the alpha bar; onStickerReleased also sets its progress from the sticker's alpha. Delete and deselect hide the bar. Edit becomes onStickerDoubleTapped. The remaining callbacks stay empty. The icon events become StickerCloseHandler, StickerOperationHandler (for both zoom and rotate, as before), StickerFlipHandler, StickerModeHandler and StickerResetHandler. I register the listener through setOnStickerListener.

Text editing relies on the new visibility. On double tap of a TextSticker I hide it, clear the handling sticker, and open the editor with createDialogWithStyle and the sticker's TextStyle. onEditorDismissed calls showLastHandlingSticker, which makes the sticker visible again and cancels editing. onTextStyleApplied removes the last handling sticker and adds a fresh TextSticker. A non-text sticker must do nothing here. The fresh-editor path uses createDialog and still backs out of text mode when it is dismissed with no stickers present. The keyboard watcher becomes KeyboardHeightWatcher with setKeyboardHeightListener, and it feeds updateKeyboardHeight. The field keeps the unclear name interstitialTimer to limit churn.

Several smaller signature shifts come along with this. The crop result arrives through onCropSelected, and showCrop opens the dialog. The filter pick arrives through onFilterSelected. The blurred background uses BlurFilter.blur with an integer radius of 5. Thumbnails come from BlurFilter.getFilterThumbnails, and the adapter's names list comes from BlurFilter.FILTER_NAMES. Applying a filter to each original piece drawable now calls CGENativeLibrary.filterImage_MultipleEffects with intensity 1f. That class's import and availability still need a look. Saving now gets a Uri from FileSaver.createOutputUri and passes it to FileSaver.saveBitmap. I should check that the post-save code accepts what this returns.

The casts remain as they are. Crop, filters and blur all assume BitmapDrawable pieces and a selected piece, and they throw otherwise. The alpha seek bar still ignores changes when getCurrentSticker is null. Save names still come from the current millisecond.

A test should pin down a few behaviours. Selecting a sticker shows the alpha bar, and releasing it shows the bar at the sticker's alpha. Deselect and delete hide it. Double-tapping a text sticker hides it from drawing. Dismissing the editor brings it back, and applying replaces it with exactly one new sticker. Cropping a selected piece replaces its bitmap, filters produce one bitmap per piece, and a save yields a written image.